Detail-page headers decide whether the player floats into the decor view, and which start-button icon to show, using a float-player flag that is not the same as the one the other detail screens now read. Because of this, the Tencent header can float while the related race headers do not, or the other way round, on the same device configuration. The header should follow the same window-animation switch as the race headers and race activity. Its player callbacks should use the interfaces' own default behaviour, without a separate defaults helper.

Right now TencentHeaderView checks SystemConfig.getDmlCenter().isDetailPlayerFloat() in two places. The first decides whether addToDecorView() runs before createMediaPlayer(), so that the player is built inside a container that already sits in its final parent. The second chooses between full_screen3 and play_btn_drawable for the play_start_btn image. RaceHeaderView, TencentRaceHeaderView and RaceActivity are moving to the negated isWindowAnimalDisabled() for the same float/scroll decision. If this header stays on isDetailPlayerFloat(), it can go out of step with them.

I'll swap both checks in this file to !isWindowAnimalDisabled(). Both have to change together. If only one changes, the float icon could appear while the player stays inline, or the reverse. The odd name isWindowAnimalDisabled is what the config exposes, so I use it as it stands. I keep the surrounding shape as it is, including the extra parentheses the sibling files use, so the call sites stay easy to grep side by side. Whether isDetailPlayerFloat still has other callers needs a look before anyone drops it.

The anonymous PlayerCallback calls PlayerCallbackDefaults.$default$onLordMaticChange and $default$onEpisodeChangeToEnd. These should become PlayerCallback.super calls to the interface defaults, and the now-unused import goes away. ProgramCollectionV2Activity gets the same treatment for LifeCallback and PlayerCallback. A test should pin down that with the window-animation switch disabled, the header is not moved to the decor view and shows play_btn_drawable. With the switch enabled, it should float and show full_screen3. onEpisodeChangeToEnd should still return the interface's default value.